The custom dialog's picker wheels are built on two different wheel widgets. The second and third wheels use the old common wheel, and the first uses another class with its own listener type. Each has its own confirm hook. Because of this, the one-, two- and three-level pickers can drift apart in behaviour, and the dialog is tied to a widget we want to retire.

All the wheels in this dialog should run on the single shared wheel widget and its one listener API. The behaviour must not change: selection indices still come out zero-based, and confirming from a wheel still fires the positive callback and closes the dialog.

Right now `CustomDialog` holds `wheeListContent2` and `wheeListContent3` as fully qualified `com.daltavia.view.common.WheelView` fields. Every listener attached to them is an anonymous `com.daltavia.view.common.WheelView.OnWheelViewListener`. The first wheel, `wheeListContent`, is different. It gets a `WheelView.OnWheelSelectListener`, where `WheelView` is whatever the simple name currently resolves to. So one dialog mixes two wheel types and two listener shapes. Each listener overrides `onSelected(int, String)` and a confirm hook named `onSureSelected()`, and calls `super` on that hook. The listener types are therefore classes with default behaviour, not plain interfaces.

I want every wheel here on the shared wheel in `com.daltavia.business.moment.view`. Its listener is `WheelView.OnWheelViewListener`, and on it the confirm hook is `onConfirm()`. The picker dialog's Kotlin callers are being moved to renamed listener and callback APIs at the same time, so this file has to match the shared widget's API and not the old one.

I'll import the shared `WheelView` and use the simple name everywhere. I'd rather not keep a fully qualified name for one class and a simple name for another. That mix is what lets a single file quietly depend on two widgets, and a single import makes any leftover reference to the old class stand out. I'm not adding an adapter that wraps the old listener. It would keep both APIs alive, which defeats the point. Each anonymous listener keeps its `onSelected` body as it is. Its `onSureSelected` override becomes `onConfirm`, and it still calls `super.onConfirm()` first.

The detail I'll check is the name clash. Inside all of those listeners except the cascading two-level one, the body calls `callback.onConfirm(CustomDialog.this)` and then `dismiss()`. Now the listener itself also has an `onConfirm()`. The call stays qualified through `callback`, so it still goes to the dialog callback and not into the wheel listener. I have to keep it qualified. An unqualified call would resolve against the anonymous class.

Index maths is the other risk. `SELECT_INDEX2` and `SELECT_INDEX3` are computed as `selectedIndex - getOffset()`, and the two-level listener has a bounds check that skips padding slots. All of that assumes the shared wheel reports indices including the offset and exposes `getOffset()` with the same meaning. I still need to confirm that in the shared widget. I also need to confirm that `twoLevelMap`-driven cascading still fires `onSelected` the way the old widget did.

Other places probably need to change too. The layouts that declare these wheels likely still name the old class. If so, the `findViewById` assignments would fail the cast at runtime even though this file compiles, so the XML needs a look. Any other users of `onSureSelected` or `OnWheelSelectListener` need a look as well. A test should pin down a few things:
- selecting the first real item yields index 0 after the offset is removed;
- selecting a padding slot leaves the index unchanged;
- changing the first column refreshes the second-level list;
- confirming from any wheel invokes the dialog callback's confirm exactly once and then dismisses.